Tidy up the library preference so it reads cleanly. Two spots are hard to follow: one sets layout gravity with a bare hex literal that needs a comment to explain it, and the extracted-value formatter is fully qualified and parses the value twice. The aim is clearer code that any Android developer can read, with the same behaviour.

Right now formatExtractedValue calls agc.Agc.extractValue into a local v and checks that v is non-zero. Then it calls extractValue a second time on the same string just to format it. I'll pass v straight into String.format. That drops the duplicate parse, and the output stays the same as long as extractValue gives the same answer for the same input. I'll also use the short Agc name. Another class in this codebase imports agc.Agc. I still need to confirm this file imports it, or add the import, so the short name resolves.

In the view setup, params.gravity is set to 0x11, with a comment saying that value is Gravity.CENTER. I'll import android.view.Gravity and use the named constant, which means the comment can go. The value stays the same. I'm doing the same kind of cleanup elsewhere, replacing bare visibility and gravity numbers with framework constants, so this keeps the style consistent. Nothing here should change behaviour. A quick check that the formatter still returns an empty string for zero and a "(%g)" string otherwise is enough.